Logging calls in the video controller and several other classes go through a logging class named `e_2` with methods `i`, `k` and `l`, whose purpose is unclear from the names. Code readers cannot tell what level or kind of log each call writes. Logging should use the readable, documented blankj `LogUtils` API so the intent of each call is obvious.

Today `LongVideoController`, in its else branch after the `binding.layoutVip.requestLayout()` block, calls `e_2.i` with a decoded tag and decoded message. That name says nothing about severity. The same pattern shows up across the codebase: `e_2.i` with a tag and message, `e_2.k` with a throwable, `e_2.l` with a tag and message. I want to map all of these onto `LogUtils` from `com.blankj.utilcode.util` consistently. `i` becomes `dTag`, `k` becomes `e` and `l` becomes `eTag`. Both arguments stay as they are, so the logged content should be unchanged.

Here the edit is small. I swap the import of `e_2` for `LogUtils` and replace the one call. The other imports from that package, `ActivityUtils`, `f_2` and `k_2`, still appear in the imports, so I leave them alone. The other callers need the same swap; any call sites I miss would fail to compile once the import goes. No behavior test applies beyond the build succeeding and the non-VIP branch still emitting a debug log.